Two account-screen bugs need fixing and covering with tests. First, after a user changes their nickname, the avatar URL stored for the logged-in user should stay what it was. Today it can be lost or overwritten by the profile edit. Second, on recent Android releases the storage permissions are refused. When a user has granted only the camera permission, choosing "take photo" or "pick from album" in the avatar dialog must still open the camera or the gallery picker. Right now it can silently do nothing.

The existing nickname test logs in, edits the nickname through the dialog, waits for `mEditUserProfileLD` to report success, then reloads the profile and checks the new nickname. It never looks at the locally saved login bean. That leaves room for the edit path to rewrite `UserDao.loginBean` from a partial response and drop the icon. So before opening the screen, I seed the bean through `UserDao.saveLoginBean` with an icon under `server.baseUrl() + "/upload/a.png"`. After the edit succeeds, I assert that the icon is exactly that string. The exact equality is deliberate, because a check for "non-null" or "starts with /upload/" would not catch the icon being replaced.

For the avatar pickers, the likely cause is that the selection flow still asks for read or write external storage before it launches the intent. Newer platforms deny those requests outright, so the flow stops. The existing avatar test probably grants broader permissions, so it cannot expose this. The new test grants only `Manifest.permission.CAMERA` through `shadowOf(app)`. The production side probably has to stop gating the camera and album launches on storage permissions and rely on the camera permission alone, or on none for `GET_CONTENT`. That still needs a look in the avatar-selection code.

The test uses one small helper for both paths. It taps `clAvatar`, picks the item from the last `DialogFragment`, confirms in the latest `ShadowDialog`, and reads the action of the next started-for-result intent. Camera uses `tv_param1` with `tv_open` and must yield `MediaStore.ACTION_IMAGE_CAPTURE`. Album uses `tv_param2` with `tv_confirm` and must yield `Intent.ACTION_GET_CONTENT`. If no activity is started, the test fails instead of passing vacuously. The `Intent` and `MediaStore` imports are needed for these checks.